The app update download path in VersionUpdateUtil still asks a separate, older ExternalStorage helper for available storage, while backup, shell and settings code are moving to the shared ExternalStorage in the lcp sdcard module. The update download location should come from that same shared helper, so every feature agrees on which storage root is available.

When the branch that uses Devices.getDownloadFile is not taken, VersionUpdateUtil calls ExternalStorage.getAvailableStorageInfo() with no arguments. It then builds the download directory as storageInfo.rootPath plus File.separator plus SUS_DOWNLOAD_PATH, guarded by a null check. The file has no import for ExternalStorage, so the call probably resolves to a same-package helper: the older util version that the other files are dropping. The shared class in com.lenovo.leos.cloud.lcp.sync.modules.common.sdcard takes a Context for getAvailableStorageInfo, as it does for getAvailableStorage and getStorageRootPath. I pass mContext, which this method already uses for getPackageName, rather than fetching an application context from Devices.

An explicit import is needed so the name does not fall back to the same-package class. The existing null check on storageInfo stays as it is. The other callers need matching edits. Their imports switch to the shared class. getStorageRootPath and getAvailableStorage now take a context. getInternalSDDirectory and getExternalSDDirectory go the other way and drop their context argument. Whether the old util class is still referenced anywhere needs a look. A test should pin down that, with storage info present, the download directory is rootPath joined with SUS_DOWNLOAD_PATH. It should also cover the path where storage info comes back null.